The EV3 test screen has two problems. First, the gyro drift check reports the sensor's absolute angle instead of how much the angle has moved since "Giro: a cero" was pressed. A gyro that already reads 30° looks like it drifts 30° even while it stays still. Second, when the user refuses the Bluetooth permission, the screen rebuilds the paired list anyway. That can trigger the permission request again without the user asking for it. The drift result should count from the zeroing, and a refusal should leave the screen alone until the user taps «Actualizar la lista».

When the gyro is zeroed, only the time is recorded, in giroCeroMs. Later it reads the angle from offset 0 of the reply and divides that raw value by the elapsed time to get °/min. The zeroing step already reads the current angle, which appears as "ángulo ahora" in the message, and then throws it away. I'll store that angle in a new field when the zeroing succeeds, taking the same float at offset 4 that the message uses. Then giroDeriva subtracts the stored angle from its reading. An alternative would be to send a reset command to the sensor. Subtracting stays inside this screen, needs no extra command, and keeps the angle the sensor reports untouched. The saved angle is only written next to giroCeroMs, after a successful read, and the zero-time check in giroDeriva keeps it from being used before any zeroing.

For the permissions, onRequestPermissionsResult calls listarEmparejados whenever the request code matches. The old comment says listarEmparejados checks again, and I suspect that re-check leads to another request, which would loop after a refusal. I'll add a hayPermisoBluetooth() check so that a refusal only keeps the status text that was set before asking.

Tests need to cover both. For the gyro, zero at 30°, change the simulated reading to 33°, and expect the drift report to say "3° tras". For the permission, deny BLUETOOTH_CONNECT, feed the result back as a denial, and assert that the last permission request is still the same object, meaning no new request was made.